The auction cart presenter refers to its scope annotation and to its adapter row-list type by names that are unclear (`a_2`, `f_2`) and come from odd packages. This makes the class hard to read, and it does not match the rest of the cart feature, which is moving to the project's page-tracking scope annotation and the multitype `Items` list for adapter rows. The presenter should use those real types throughout. That keeps it consistent with its contract, its view and its use cases. Cart loading, bidding, batch submit and expand-state behaviour must stay exactly as they are.

Right now the presenter is annotated with `a_2` and keeps its flat adapter rows in a type called `f_2`. That type appears in many places. It is the `currentItems` field. It is the return type of both `buildItems` overloads and a parameter type of the two-argument one. It is a parameter of `refreshBids`, `batchSubmit`, `addRankingItems`, `addConfigItems`, `addGoodsItem`, `isRankingExpanded` and `isConfigExpanded`. The code only uses it as a plain list of rows: it is created empty, filled with `add`/`addAll`, and iterated with for-each in the expand-state lookups. That matches the multitype `Items` list the adapter consumes, so I can swap in the real type without changing any logic.

I need to change the annotation too. The use case for this cart now imports `PageTrack` from `app.config.base.inject.scope`, and the seckill presenter is being switched to that same annotation. The auction presenter should carry the same scope, so that it and the use cases it receives through its `@Inject` constructor agree. I'll replace the `a_2` import and the class annotation with `app.config.base.inject.scope.PageTrack`.

I'm renaming the type everywhere rather than adding a wrapper or subclass around the unclear type. Java has no type alias. A bridging class would keep the unclear name alive and would also have to match what the adapter and view expect. The contract interface is changing its signatures to `me.drakeet.multitype.Items` at the same time: `batchSubmit`, `showBatchError`, `showBatchResult` and `showOrderResult`. The presenter implements `batchSubmit` and calls the three view methods, so its types must line up exactly or it won't compile. A plain import of `Items` and a replacement at every use is the smallest edit that does this.

Behaviour has to stay identical, and the edge cases in the current code must come through untouched. `batchSubmit` still returns early for null or empty ids, leaving `currentItems` and `cartIds` unchanged. The one-argument `buildItems` still passes a null `altItem`, which is meant to give default expand states. `isRankingExpanded` still treats a ranking id missing from the previous rows as collapsed (returns false), and `isConfigExpanded` still defaults to true. `refreshBids` still gives every cart a new bid, so a cart with no match gets null, and then rebuilds from the carts, carrying expand states over from the previous rows. None of this depends on the element type, only on iteration and `add`/`addAll`, which `Items` provides.

Other code probably has to change with this. `BidListCallback` and `DeleteGoodsCallback` are built with the presenter and, in the first case, with `currentGoodsItems`. Whatever they store or pass back has to be typed as `Items` too; I still need to check those classes. The cart fragment or activity that implements `CartView` and calls `batchSubmit` must also move to `Items`. I should also check that nothing else still imports the old annotation for this scope, because a component using one annotation and a presenter using the other would break the injection graph.

For tests, compilation against the updated contract is the first check. Beyond that, a test should fix `buildItems` output for a small set of carts with and without bids. It should confirm that expand states carry over when a previous `Items` list is passed, with collapsed as the default for rankings and expanded as the default for configs. It should also assert that `batchSubmit` with null or empty ids makes no request and leaves state alone. Finally, the presenter should still be resolvable from the DI component under the page-tracking scope.